The single-fragment utility screen (learning statistics, roadmap, user config, custom-scene roadmap) does not survive recreation such as rotation or returning after process death. Any progress inside the hosted page is lost, because a brand-new fragment is put in, and the toolbar title has to stay right as well. After recreation, the screen should keep its restored fragment and still show the matching title.

In onCreate the activity asks the fragment manager whether R.id.container already holds a fragment. Only when it doesn't does it read the fragment_name extra, pick the title, and call replaceFragment. The container the fragments actually live in is probably R.id.fragment_container, so the R.id.container lookup likely always comes back null. That means every recreation replaces the restored fragment with a fresh instance and throws away its state. Fixing just the id would cause a second problem. The title is assigned inside the same guarded block, so on a real restore it would stay empty and the app bar would show nothing. I need to double-check which id replaceFragment uses.

So I'll turn the condition into a restored flag computed from R.id.fragment_container. The title branching will run every time, and only the replaceFragment calls will be guarded by !restored. For LearnRoadMapFragment, the lookup of userConfigKey and the cached UserConfigValue also belongs inside that guard. On a restore the fragment should rebuild its config from its own arguments, and the application cache may no longer hold the entry. A test should recreate the activity for each fragment_name and check three things: the same restored fragment instance is still hosted, there is only one fragment in the container, and the toolbar title matches the variant.